In MainPresenter, two handlers read a badge group's current count into a local named isFirstImGroup. One is for group 8 and one is for group 7. The name suggests a boolean flag, but the value is a plain integer count that gets incremented. The name should say what the value really is, so nobody misreads the increment logic later. The behaviour must not change.

In both places the code asks BadgeManager for countByGroup(n).getCount(), removes group n, and re-adds it with addCategoryByCount(n, value + 1). That is a remove-and-re-add increment, so 2 becomes 3. The local holding the value is called isFirstImGroup, which reads like a "first IM group" yes/no check. A reader could easily assume there is a first-time condition here when there isn't one. The value is only ever used as a number plus one. I'll rename it to count in both the group 8 and group 7 blocks. The two blocks are separate handler bodies, so reusing the same name doesn't clash. I'm not merging the two increments into a helper, even though they are near-identical. This is meant as a naming cleanup only, and the other files in this batch get the same treatment, such as setMonth's parameter and tip0 becoming price.

Nothing else in these blocks changes. The group numbers, the removeGroup call, the +1, and the EventBus posts to "feed_back" and "chat" stay as they are. Since the rename is purely lexical, a compile is the main check. If tests exist, they should pin down that group 8 and group 7 counts each go up by exactly one per call.